Sync requests can be lost or run twice. The requested state is read and reset in the worker, but merged in from onStartCommand on another thread, with nothing coordinating the two. Each requested state should run exactly once, with concurrent requests still collapsing into one run.

In the worker path, currentState is read into a local and then reset to 100 only when it differs from 100. Meanwhile onStartCommand merges incoming requests with Math.min(currentState, state). onStartCommand probably runs on the main thread while the queue worker runs on its own thread. Neither the read-then-reset nor the read-min-write is atomic. A request that lands between the worker's read and its reset is overwritten with 100 and lost. A min computed from a stale value can also undo a reset, so a consumed state runs again.

I'll put both sequences in synchronized (this) blocks so each is atomic against the other. Making the field volatile would not help, because each operation is a compound read-modify-write. In the worker I'll reset unconditionally inside the lock. Writing 100 when the value is already 100 changes nothing, and it keeps the critical section small. The retry and step logic stays outside the lock. I still need to check whether other accesses to currentState elsewhere need the same lock. A test should interleave a request with consumption and confirm that no lower state is dropped or replayed.